Every network call in the driver app passes a bare number, 1 or 2, to MyConnection.callAPI to choose the HTTP method. Readers cannot tell whether a call is a GET or a POST without opening MyConnection, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name, and each request should keep the method it uses today.

Right now OrderDetails calls callAPI with the literal 1 in three places: loading RequestDetails, accepting, and rejecting. Going by the calls that now take the literal 2 (Terms is one), 1 probably means POST and 2 means GET. I still need to check this against callAPI inside MyConnection, so the named values I pass carry the same integers. I want MyConnection.POST and MyConnection.GET as constants on the class. That reads well at every call site, including those that build `new MyConnection()` inline. I'm not using an enum, because that would change callAPI's signature and every caller, and this is only a readability cleanup. The same update applies in OrderDetailsLive, Login, ForgotPassword, Terms, HomeFragment and OrderSummary. OrderSummary also swaps its raw SDK level 23 for VERSION_CODES.M in the same spirit.

Runtime behaviour has to stay the same. The URLs, params, loading flag and trailing false all stay as they are, and only the method argument gets a name. A grep for callAPI calls whose method argument is still a literal will catch any I miss. A test could assert that MyConnection.POST and GET keep the integer values that callAPI uses to choose the request type today.